The registration screen's SMS verification code handling is hard to read. The countdown field is called `mm`, which says nothing about holding seconds remaining. The send helper is misspelled `sendMeaage`, and the URL builder is `getSendMsmUrl`. Inside the registration success callback, a local `RegistBean` is named `sendGet`, the same name as a field that is cleared just before it. That makes the callback easy to misread. The same naming problems exist on the forgot-password screen. I want clear, correctly spelled names on both screens, with identical behaviour, so the code is safer to maintain.

The registration activity keeps an int `mm`, starting at 60, as the countdown for re-sending the verification SMS. `MyRunnable.run` decrements it. When it reaches zero, it resets to 60, stops the runnable and re-enables `bt_yzm` with "获取验证码". Otherwise it writes the remaining count followed by "秒可重新发送" and posts itself again after 1000 ms. The `LoadError` path of the send request also resets `mm` to 60. The send method is `sendMeaage`, and it builds its URL through `getSendMsmUrl`. Neither name reads correctly.

The most confusing spot is the registration `LoadSuccess` callback. It sets `sendGet = null` and then declares a local `RegistBean sendGet`, which shadows that outer `sendGet`. The code still works, because the null assignment happens before the local is declared. But a later edit that expects `sendGet` to mean the request handle would silently hit the bean instead. Renaming the local to `registBean` removes the ambiguity. I'll change only the declaration and the null check that follows it, and leave the outer `sendGet = null` alone.

I'm renaming rather than restructuring. One option is to pull the countdown into a shared helper, since this activity and the forgot-password activity duplicate it almost line for line. That belongs in a separate change. Here I want a pure rename that can be checked by reading. So `mm` becomes `seconds`, `sendMeaage` becomes `sendMessage`, and `getSendMsmUrl` becomes `getSendSmsUrl`. All of these are private, so the only other references to fix are in `MyRunnable.run`, the click handler, the send method and the `LoadError` callback in each activity. The URLs and their query parameters stay exactly as they are. The forgot-password activity gets the same renames, and its Toast's literal `1` duration becomes `Toast.LENGTH_LONG`, which is the same value.

A test would confirm that behaviour hasn't moved. Tapping the code button should disable it, show "60秒可重新发送", and count down once per second. When the count hits zero, the button should show "获取验证码" and be enabled again. A failed send should restore the same state immediately. On a successful registration, the bean should still be read and the referral code still saved to SharedPreferences.